The scene lesson model no longer compiles because it still refers to the review adapter's transition page class by a name the adapter no longer uses. Transition entries should again turn into review pages showing their text, exactly as before.

Right now SceneLessonModel imports SceneReviewAdapter.TransitionPage. When it builds pages and meets a Transition, it adds a spacer, adds a TransitionPage built from info.text, and sets lastRole to "text". The adapter's nested class is now called TransPage, so the old import and constructor call no longer resolve. This looks like part of a wider rename: in other files the old DAO accessors are being swapped for getHc3RedoDao() with findIndexInLesson and insertOneReplace.

I could add a typealias so the old name keeps working, but that leaves two names for one class. I'd rather point the import and the one call at TransPage. Nothing else in the branch changes: the spacer still comes first, the page still gets info.text, and lastRole stays "text". Anything else that still uses TransitionPage needs a look. A test should check that a Transition produces a spacer and then a transition page carrying its text.